The IBAN check can stall the app on a long value that almost matches, leaving the form unresponsive. The HTML check misses markup whenever the input spans several lines. IBAN validation should stay fast on any input, and HTML should be detected in multi-line text.

REGEX_IBAN nests a quantifier inside a repeated group: the group holds an optional space followed by one or more alphanumerics, and the group must repeat at least ten times. A run of alphanumerics can be split across those repetitions in a huge number of ways. When the rest of the value fails to match, for example because of a trailing invalid character or a double space, the engine backtracks through every split. Dropping the inner plus gives one character per repetition. That is still "at least ten more letters or digits with single spaces between", as the comment says, but each character now has only one way to be matched. I prefer this to a possessive or atomic group because it also states the intent more plainly.

REGEX_HTML uses a plain dot on both sides of the tag. Without DOTALL the dot stops at line breaks, so text with a newline before or after a tag probably fails the whole-string match. The inline (?s) flag fixes that and keeps the constant a plain string, so callers don't need to change. A tag that itself spans lines already works, because the negated class matches newlines.

Tests should cover these cases: a long IBAN-like string ending in an invalid character should return quickly and be rejected; valid spaced and unspaced IBANs should still pass; nine characters after the country code should still fail; and multi-line input containing a tag should be flagged as HTML.